The search API wiring in FindModule no longer compiles. CachedRemoteSearchApi and RemoteSearchApi are called with named arguments (searchServiceConfiguration, featuresProvider, entityFactory) that don't match their constructor parameter names. The module should build again and pass the same configuration, features provider and entity factory as before.

FindModule chooses between CachedRemoteSearchApi and RemoteSearchApi depending on searchFeaturesProvider.isSearchResultsCachingEnabled. Both are built with named arguments. Three of those names, searchServiceConfiguration, featuresProvider and entityFactory, probably no longer match the constructors, which most likely take searchConfiguration, searchFeaturesProvider and searchEntityFactory. Kotlin rejects named arguments that don't exist, so the module fails to compile. I still need to open both classes and confirm the exact parameter names.

The fix is to rename the labels at both call sites to match the constructors. The values stay the same, and so do uiConfigurationService and librarySearchDao. I keep named arguments rather than switching to positional ones. Positional arguments would silently bind the wrong value if the parameter order ever changed between similar types. Both branches need the same edit, or one of them stays broken. A compile check covers most of it. A module test that toggles the caching flag and asserts which implementation is returned would also pin the branch logic.